In LogCollector, the flag that decides whether the collected log JSON is returned or nulled out is called isLoggedIn. It has nothing to do with login. It only records whether any log rows were read, so readers misunderstand the null-return logic. Rename it so the name matches its meaning, with no change in behaviour.

The method works out a day count from the given date and then makes two passes over the log table. The comment says pass 0 reads "A" rows into apiLogs and pass 1 reads "P" rows into privateLogs. Inside the cursor loop, every row sets isLoggedIn to true. After both passes, if the flag is still false, jsonObject is set to null. So the flag means "at least one row was seen in either pass", not a session or login state. The name invites someone to wire it to authentication or to read the null return as "user not logged in".

I'll rename it to hasRows in its declaration, its assignment and its check. Logic, types and control flow stay as they are, including the boxed Boolean, which I'm leaving alone to keep this a pure rename. Nothing outside the method should reference a local. Tests should still show null when both passes find no rows, and a non-null object when either pass finds one.